The 2-D game sends ad and offer commands through checkPermission: banners, load-failure checks, state-based banner placement, browser links and the Flurry offer popup. Today these all answer 0, so the game shows no banners or offers. It should get the same banners and offer popup the engine host already provides, displayed on its own activity.

Right now the MIDlet activity's checkPermission deals with a few commands, such as the PNSTATUS toggle, and answers 0 for every ad, offer and reward command. That includes CheckFlurryAdsFlag, Show_/Hide_AdMob, Show_/Hide_Inmobi, isAdMobLoadFail, SetState_n, OpenBrowser and the Flurry notifications. Because of this the game treats those features as off. The engine host UNO already owns the banner views, the offer popup and the failure flags. I would rather not build a second copy of them in the MIDlet. I will send the remaining commands to one static entry point on UNO, UNO.gameCommand(this, command), and let it attach its ad layout onto this activity.

Attaching has to happen on the UI thread. So the first command from a new host probably still answers 0, and the game's next poll gets the real value. The test should do exactly that: call CheckFlurryAdsFlag once, idle the main looper, then expect 1. It should also confirm that adView is built on the midlet and becomes visible on Show_AdMob. Losing the network should make isAdMobLoadFail report 1. The test should also cover the popup: it becomes visible, a click launches a market intent, and GetBackFromFlurry reports the return from the offer.